The home-location screens (map picker, location display, search, entry screens) extend their own base activity and use an ActivityIntent helper, both kept in a package nested under the settings menu. The rest of the app uses a shared base activity. These screens should use the app-wide base activity and intent helper, so there is one base class to maintain and the screens behave like the rest of the app.

The map picker, GLoactionMapActivity, currently extends GBaseActivity. It imports that class and ActivityIntent from com.fenrorel.phonecn.popumenu.setting.home.activity.base. Its siblings extend the same class: GHomeLocationShowActivity, GSetLocationActivity, GHomeLocationActivity and GSearchActivity. Newer screens such as WallMoteFirstSetButtonActivity extend com.fenrorel.phonecn.base.BaseActivity. So there are two parallel base classes.

The simplest fix is to point each home-location activity at BaseActivity and at com.fenrorel.phonecn.intent.ActivityIntent. I would rather do that than keep GBaseActivity as a thin subclass, because a subclass would leave the duplicate package alive. GSearchActivity also uses SystemBarTintManager from the old package, so it switches to the library's com.readystatesoftware.systembartint version.

Before relying on the switch, I need to check that BaseActivity provides every method these activities call or override on GBaseActivity. I also need to check that the new ActivityIntent has the same members the map picker uses. A manual check should cover three things: the map picker still opens, a search result still returns with code 1000, and the picked point is still uploaded when Done is pressed.